After a web-flow (mode 2001) login, switching from one user to another does not clear the previous user's data. The static login-mode and attempted-user fields are never set for this path, so the new-user check cannot tell a different user apart. A new user must start with clean data.

Today `onUserAuthorizationSuccessful` passes the username and authorization code to `JaltatiaLoginHelper.requestLoginWithToken` with mode 2001. It leaves `sCurrentLoginMode` and the attempted user ID fields alone, so they keep whatever an earlier login left there. Later, on login success, `isNewUserLogin()` compares stored IDs against these fields before deciding to call `clearDataOfPreviousUser()`. For a web-flow login the comparison therefore works on stale or wrong values.

The web flow does not give me the SIP extension up front. So when authorization succeeds, I set the mode to 2001 and blank both attempted IDs. Then, in the success handler, just before `isNewUserLogin()`, I fill `sCurrentLoginAttemptedUserID_SIP` from `getCurrentLoggedinExtension()` when the mode is 2001. I place it before the comparison and do not overwrite stored IDs, because the existing comment warns that overwriting would make them always compare equal.

The UL ID stays empty for this mode. I still need to check that `isNewUserLogin()` handles an empty UL sensibly. A test should log in via web flow as user A and then as user B, and assert that A's data is cleared. Logging in again as A should not clear it.